The QR builder and other scanning code still rely on a private `matrix.BitMatrix` type, and other code uses unclear short-named classes, instead of the standard ZXing types. We want QR generation to produce a `com.google.zxing.common.BitMatrix` and to read its dimensions through the library's public API. That keeps the code in line with the ZXing library it already imports and makes it easier to maintain.

Today `QrCodeBuilder` imports `matrix.BitMatrix` alongside `com.google.zxing.BarcodeFormat` and `EncodeHintType`. It takes the matrix returned by `QrWriter().encode` and reads the public `width` and `height` fields directly. The real ZXing `BitMatrix` does not expose those fields; it offers `getWidth()` and `getHeight()`. So switching the import means every field access in the pixel loop and the bitmap calls has to become a getter call: the array allocation, the row loop, the row offset, the column loop, `Bitmap.createBitmap`, and the stride and size arguments to `setPixels`. `matrix.get(x, y)` keeps the same shape. The row-major layout, the foreground/background colour choice and the catch that returns null all stay as they are.

Other places need the same move. Another file imports the same `matrix.BitMatrix`. In `MainActivity`, the decoding side uses the short-named classes rather than `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader.decode(...).getText()`. I still need to check that `QrWriter.encode` actually returns the ZXing type after the swap; otherwise this won't compile. A test should encode a known string and check that the bitmap's size matches `getWidth()`/`getHeight()`. It should also check that a dark module maps to `foregroundColor` at index `y * width + x`.